The wish-list sign-in test assumes the served backend user already holds certain entries on her product list. That server state is not under the test's control and can drift, for example when earlier runs merge items into it, so the test's expectations stop matching. The test should set the user's product list itself before signing in, so the merge result it checks is predictable.

Before signing in, the test adds a product to the local basket and then asserts that the user's PRODUCT list holds "5998817311123" and "5998817340031" and her FREETEXT list holds "Kávé". The only thing pinning the server-side starting point is a comment saying she "already has" those items. Nothing resets her lists, so whatever earlier runs or other tests leave behind leaks into this assertion. I want a small static helper next to the existing backend helpers. It fetches the user's wishlists through the same `call` used elsewhere, finds every list whose "type" matches, and PUTs the given entries JSON to that list's id. Before sign-in, I set her PRODUCT list to hold only "5998817311123" and update the comment to match.

Seeding before the test is sturdier than cleaning up afterwards, because a run that fails midway cannot leave a dirty starting state for the next one. If the user has no list of that type, the helper silently does nothing. If she has several, it overwrites all of them. The FREETEXT list is left untouched and still relies on her existing "Kávé" entry, which is worth a look. The test should keep asserting the exact, ordered merged product codes after sign-in.